The class that holds the project's string fields is called `Counter`, which is misleading. It is a mutable text holder: code calls `setText`, `add`, `lastIndexOf` and `retainRange` on it. Nothing about it counts. Anyone reading `FieldMetadata`, `ColumnDescriptor`, `ConnectionSettings` or the LDAP and certificate code has to learn that a "counter" really stores a logical name, a password or a log line. Rename the type across the codebase so its name says it holds text. Behaviour must stay exactly the same. This is a naming cleanup to make the code easier to read and maintain.

Today `FieldMetadata` declares a long run of string-like members as `Counter`, including `logicalName`, `displayName`, `description`, `schemaType`, `maxLength`, `precision`, `relationship`, `lookupTarget`, `label` and `note`. Its constructor creates a fresh `Counter` for each of them before calling `reset()`. The primitive fields (`scale`, `nullable`, `searchable`, `rowCount`, `custom`, `order`) are plain ints and booleans and have nothing to do with this. The same type appears all over the project. `HadoopDfsFile.moveFile` uses one to take a path prefix with `setText`, `lastIndexOf('/')` and `retainRange`. `LdapClient` builds log text with `add`. Several header and settings classes hold names, dates and URLs in it. These are all text-buffer operations, so the name `Counter` is simply wrong for what the class does.

I will rename the type to `TextBuffer` instead of adding a new class next to it or wrapping it. A rename keeps a single implementation and changes no behaviour. It also avoids two near-identical types living side by side. In this file that means swapping the type on every field declaration and every constructor allocation. Method bodies further down probably don't name the type, but I still need to check the getters, setters, `reset()` and `clone()` for any declared parameter, local or cast of the old type. `FieldMetadata` implements `Cloneable`, so if `clone()` deep-copies these members through a method or constructor on the buffer class, those calls have to compile against the renamed type. A plain field-for-field rename of the class itself keeps that working.

The rename has to reach every user in one go, or the build breaks. The class file needs to move to the new name, and every declaration, `new` expression and method signature must follow. `LdapClient.appendOperation` and `appendField` take the buffer as a parameter, so their signatures change. The same sweep also touches a few `StringUtil` helper calls in neighbouring files: `randomUuid` becomes `newGuid`, `utf8String`/`utf8Bytes` become `fromBytes`/`toBytes`, and `parseHexByte` becomes `parseHexString`. I need to confirm that those targets exist and behave the same. In particular, the hex-parse result is still cast through `int` to `byte`, so it must return a compatible numeric value. Any reflection, serialization or string reference that spells out the old class name still needs a search.

Since the behaviour is meant to be identical, the tests should pin down equivalence rather than anything new. A freshly built `FieldMetadata` should report the same empty or default values after `reset()`. Setting and reading each text field should round-trip. `clone()` should produce independent buffers, so that changing one copy leaves the other alone. A `moveFile`-style prefix extraction and the LDAP v3 string encode/decode round trip are also worth covering.